The dp-to-pixel helper on ViewUtils is called dp2px, a cryptic abbreviation that reads poorly next to the rest of the code. It should carry a clearer, spelled-out name, and every caller, from banner corners to login-screen margins, should use it. Behaviour must not change.

In RecommendBannerAdapter.onBindView, the banner image is loaded through Glide with a placeholder and a CenterCrop plus RoundedCorners transform. The corner radius comes from ViewUtils.dp2px(context, 8.0f). The same helper is called in many places: the recommend and video-type adapters, MoneyFragment, VideoCountDialog, LockVipDialog, and the hand-built views in NewLoginPhoneActivity. Since I'm renaming the method to dpToPx, every call site has to switch in the same step. Otherwise the build breaks.

I'm choosing a plain rename over keeping dp2px as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update directly. The arguments stay as they are, float or int literals like 180, so the pixel values should come out the same. Further callers probably exist beyond the ones I've listed, so I still need to search the project for dp2px. A unit test should pin down that dpToPx returns what dp2px returned for the same density and dp values.